The protected backend service wrapper does not fit how the repositories use it. They reach the backend through a property named `api`, as the login-free service holder already allows, but this wrapper offers no such property. It also uses its own scope annotation, not the app-wide singleton scope the other holders use. The SIM-validation request and response types now live in the SIM-activation feature, so the wrapper has to follow them there. The goal is one wrapper instance for the whole app that repositories can reach by the same name.

Today `ProtectedApiService` implements `MarsService` by handing every call to an injected `delegate`, and it is marked `@Repository` and `@Scoped`. I am not sure what `@Scoped` binds to. The other holders, such as the login-free service holder and the caches, use `javax.inject.Singleton`, so I switch to that. Then every consumer shares one wrapper for the life of the app, and I need to import `Singleton` next to the `Inject` that is already there. The `ValidateSimRequest` and `ValidateSimResponse` imports move to `features.activatesim.mars`, and `MarsService` and `MarsAuthService` change the same way.

For the property the repositories expect, I add `api: MarsService` and have it return `this`. It must not return `delegate`. Any repository calling `api` should still go through the wrapper and not skip it. `MarsService` also now takes nullable `Cache-Control` and `User-Agent` headers, so the overrides here probably need matching nullable parameters, and I still need to check them. A test should show that injection hands out the same instance each time, that `api` is that same object, and that a SIM validation call still reaches the delegate.